The connect progress screen (ConnectActivity) is out of step with the rest of the app. HomeActivity, AnalyzeActivity and ChoseActivity now use a shared set of helpers: ad callbacks, the VPN permission contract, preferences, VPN state and the standard AndroidX activity APIs. ConnectActivity still refers to the old names, so it no longer fits the project. It should use the same APIs as the other screens. Connecting, disconnecting and testing must behave exactly as before: the same interstitial timing, the same resumed-only ad display, the same permission handling and the same mode choice.

ConnectActivity drives its progress through a Handler. Cases 20 and the "Backup" case take a cached AdSlot. If the slot exists and has not expired, they attach a callback that calls launchNext. The ad is shown only when the activity is resumed; otherwise they send message 10 so navigation never waits on an ad. The tick case adds 500 ms to elapsedMillis. From 6000 ms on, if `limited` is set and a "Connect" interstitial is ready, it jumps to message 20.

The activity reads the resumed state through `d.b`, which is an unclear field. It registers the permission launcher through a `registerLauncher(callback, contract)` helper with `PermissionContract`, and takes its mode from `HiApplication.instance.connectMode`. It also imports `ads.Callback`, `prefs.PrefsStore` and `vpnstate.VpnState`. The sibling screens have already moved to `util.PrefsStore`, `state.VpnState`, `contract.VpnPermissionContract` and `registerForActivityResult`, and ChoseActivity has moved to `ads.AdDismissListener`. ConnectActivity is the one left behind, so the fix is to bring it in line, not to change any behaviour.

For the ad slots, I assign `slot.dismissListener` as an `AdDismissListener` whose `onDismissed` calls launchNext. The meaning stays the same: launchNext runs when the ad goes away. For the resumed check, I call `getLifecycle().getCurrentState() == Lifecycle.State.RESUMED` rather than keep reaching into an unclear field. That is the documented way to ask the question, and the comment above it already states the intent: show only while resumed, otherwise fall through to message 10. The early exit at 6000 ms calls `cache.isLoaded("Connect")`, and `loadAds` calls `interstitials.reset()` in place of `prepare()`. I still need to check that `isLoaded` means the same as the old `isReady` and that `reset` clears and reloads the way `prepare` did. If `isLoaded` is weaker, the 6 s shortcut could fire and then find no usable slot. Even then, the expiry check in case 20 would send it down the fallback path, so the flow would not hang.

For the permission launcher, I use `registerForActivityResult(new VpnPermissionContract(), callback)`. The contract comes first, which is the reverse of the old helper's argument order, and the trailing contract argument goes away. The launcher stays a field initializer, so it is still registered during construction, before the activity is created, as AndroidX requires. The callback body stays as it is. The mode is read from `HiApplication.instance.startMode`. I should confirm that this field is set everywhere `connectMode` used to be set, and to the same 1/2/other values. The mode fixes the titles and the next screen for the whole lifetime of the activity, so a mismatch there would be visible at once.

The imports for `PrefsStore` and `VpnState` only move packages; the call sites do not change. I still need to look at any other users of the old `Callback`, `prepare` and `isReady` names in files not covered here, so that nothing still depends on the old forms.

A test should cover four things. First, with a valid "Connect" slot and a resumed activity, the interstitial is shown and dismissing it calls launchNext. Second, when the activity is not resumed, message 10 is sent instead. Third, the tick handler sends message 20 only once elapsedMillis has reached 6000, `limited` is true and the slot is loaded. Fourth, the permission launcher delivers its Boolean result to the existing callback, and mode 1 still sets the connecting titles.